The wrong-password login test in AccountTest only checks that the "密码错误" toast appears. It never checks that the login screen shows a progress dialog while the request runs, or that the dialog closes after the failure. A regression that leaves the dialog stuck on screen, or never shows it, would go unnoticed. The test should cover both.

Right now the test types DEMO and a wrong password "654321", taps R.id.login, and waits until the toast reads "密码错误". After that it asserts the activity isn't finishing. Nothing in it looks at the loading feedback. Login probably pops a ProgressDialog while the server call is in flight. If that dialog isn't dismissed on the error path, the user is left behind a blocking spinner, and this test would still pass.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog right after the click, so I cast it to ProgressDialog and assert isShowing(). Then I fold dismissal into the existing waitFor, so it waits for both the toast and !progress.isShowing(). I don't add a separate assertion afterwards because the toast and the dismissal are asynchronous and may land in either order. The cast assumes the latest dialog is the login progress dialog. If login ever shows some other dialog first, the test will fail loudly, which is acceptable. The new imports are ProgressDialog and ShadowDialog.